When the reader's multi-tag list stops arriving before the end-of-transmission marker, asking for the tag list should still return the tags already received, each as an upper-case hex string, and record that no more data came. Partial reads should not be lost.

Today GetMultiTagList decides whether tag packets follow by checking that CommandCommunication returned non-null data. The acknowledgement carries no payload, so its status is the better signal. I will test _ErrorCode == 0 after the call instead. The loop then reads tag packets until a 3-byte packet whose first byte is 0x04 arrives. A null from ParserOnly is not handled. I want a missing packet to end the loop, keep the list built so far, and leave the "No data returned" error in place so the caller can see that the list is cut short.

The test sends an acknowledgement, then two tag packets, then nothing. It expects "12AB80" and "0123", then checks the last error's message. The tag bytes cover the hex edge cases: 0x01 must keep its leading zero, and 0x80 must not come out as a negative or sign-extended value.